In the chat list, a recycled message card can show the previous message's text. This happens when the new message has an empty title or content. A card whose type shouldn't be tappable can also keep the old click-through to the order list. Each card should show only its own data and behavior.

Right now MsgViewHolderMr only calls setText on content_text and msg_title_text when msgContent or msgTitle is non-empty. The existing comment even admits that an empty value leaves whatever the recycled holder last displayed. The click handling has the same gap. The branch that wires item_layout to gotoOrderList sets a listener. The final else branch only hides look_img and never clears the listener, so a holder that once showed an order card stays clickable. That gives a misleading tap target on an unrelated message.

The fix is to follow the pattern the code already uses for look_img, where every branch sets its own state. I'll set the text to an empty string on the empty path, and set item_layout's listener to null in the else branch. Then I'll update the comment so it describes the clearing. Other branches may need the same check, so I should review each one to confirm it assigns a listener. A test should bind a card with a title and a click, then rebind the same holder with empty fields and a non-clickable type. It should assert that the texts are blank and that item_layout has no click listener.